Click handlers across the app route deeplinks through an `ArouterNavigator` wrapper. It lives in several packages and has inconsistent entry points (`buildFromUri`, `buildUri`, `getPostcard`, `register`, …). Navigation should go straight through ARouter's own API, so behaviour is uniform and the wrapper can be retired.

In `NobleClickListener`, a non-null deeplink that is not blank gets parsed with `Uri.parse` and opened through `ArouterNavigator.getInstance().buildFromUri(...)`. After that comes the unconditional step that runs whenever the deeplink is non-null. Across the codebase the wrapper shows up under `router` and `app.router`, and once under `app.about.handlers`. Different places use differently named methods for what is really ARouter's `build` and `inject(this)`. That makes every call site a guess about which wrapper is meant. I'm replacing the call with `ARouter.getInstance().build(Uri.parse(deeplink)).navigation(context)`. The import swaps from `router.ArouterNavigator` to `com.alibaba.android.arouter.launcher.ARouter`.

I'm not adding a new helper. It would just recreate the problem. The isBlank guard and the code after it stay as they are, so a blank deeplink still skips navigation but still runs the follow-up. The other listeners, spans and dialogs need the same swap, with `register` becoming `inject`. Leftover wrapper imports need a look. A test should check that a non-blank deeplink navigates to the parsed URI with the given context, and that a blank one doesn't navigate.